The payment history presenter has fallen out of step with the cart screens it drives. The cart layouts now produce a shared binding whose views carry different names, so the presenter's references to the transaction history list, the status label, the Zelle remaining and paid rows, the description texts and the reason content no longer line up. Its navigation to airport service details and its building of the visa status response also use awkward call forms. The presenter should work against the current binding and navigator, with the same visible behaviour as before.

Today the presenter reads its views from the cart binding under names that describe payment history: rvTransactionHistory for the list, tvStatus for the status label, remaining and paid for the two Zelle rows, separatorRemain, tvDescription and tvDescriptionContent for the Zelle text, and reasonProcessContent for the reason block. The cart layouts have since moved to one binding type shared across screens, with generic view IDs. The fragment and the order adapter are being moved to that binding as well, so under the new IDs the old field names are probably gone from the generated binding.

The fix is a straight mapping, and the logic stays the same. The history list becomes extrasList. It is still shown with the history adapter when the status is COMPLETED and for the non-status branch, and hidden otherwise. The status label that gets the coloured drawable becomes currencyText. For ZELLEPAY the remaining row becomes promoField, the separator becomes divider, the paid row becomes shippingField, the description title becomes subtotalText and its content becomes discountText, which is also where the HTML description with the cart id is set. The reason container becomes summaryLayout. These names match views inside the shared layout, so I have to check each one against that layout's XML, not just against the old name. In particular the types must agree: extrasList must be a ViewGroup, summaryLayout a LinearLayout, promoField and shippingField included layouts that expose getRoot. One wrong pairing would still compile if the type matches, but it would move or colour the wrong view.

Two calls need care. The airport service navigation goes through the static FragmentNavigator form with a mask of 4 and a trailing null. That mask marks the third argument as using the callee's default, so the false passed in that slot is only a placeholder. I will call navigator.showAirportServiceDetail directly with productID, itemIdInCart, false and true, and I need to confirm that false really is that parameter's default. Otherwise the airport detail screen would open differently. The same applies to the VisaStatusResponse constructor. It is called with a mask and a trailing null, which means several of the null arguments and the false near the end are defaults, not values. I will pass the arguments plainly and drop the mask. Before I do, I have to check that the defaults for those positions really are null and false.

I am not reworking the structure. The AIRPORT_SERVICES case still falls through into the next case, where the equals("VISA") check fails, so only the airport screen opens. The Zelle views are still only made visible in this method, so their hidden state elsewhere still depends on the layout. Now that the views come from a shared layout, I have to check that promoField, divider, shippingField, subtotalText and discountText start out hidden in it. Otherwise they would show for non-Zelle payments.

The same binding renames are needed elsewhere. The fragment uses noteField for the shipping fee, totalsLayout and feesField for payment info, and discountLayout and totalField for the summary. The order adapter uses totalText, itemLayout and shippingText. The fragment's view model lazy also takes the default creation extras. Any other reader of the old field names has to move too.

Tests should pin down three things. First, the visibility of extrasList: visible for COMPLETED and for the non-status branch, gone for other statuses. Second, that the failed or completed drawable lands on currencyText. Third, that ZELLEPAY shows the five Zelle views and fills discountText with the description and cart id. Clicking an airport item should open the detail screen with the expected product id, cart item id and flags, and a visa item should open the visa status screen with the cart id and a response built from the item's visa data.